The quote built by AssetsInput.mergeQuoteModel reaches the server with the assets mode code in its type field, and the FBZC market type is lost. The request should carry both: the FBZC type as the market, and the selected assets mode as its own field.

Right now mergeQuoteModel calls setType twice on the Node. First it sets QuoteType.FBZC, then it sets QuoteConstants.ASSETSMODE[mode], so the second value overwrites the first. The comment above that call even says the node keeps the ASSETSMODE code. So the market type never reaches the request, and the mode is sent under the wrong key. The Node entity has a product field, and its doc says product is the assets mode code and type is the market. The fix is to route the mode through setProduct and leave type as FBZC.

I won't reorder the calls or merge the two values into one string. Each code needs its own field. The stale comment goes, and the javadoc should say "side and product codes". Other forms that fill Node may have the same double setType and still need a look. A test should build the request for a given direction and mode and check three things: type equals QuoteType.FBZC, product equals ASSETSMODE[mode], and side equals DIRECTION[direction].